The touch-handling code in the play pager and in several caption and seek-bar touch listeners compares MotionEvent actions against bare numbers such as 0, 1, 2, 3 and masks with 255. A reader has to remember which number means down, up, move or cancel, and comments have grown up to explain them. The checks should read as the named Android action constants so that the gesture logic can be followed at a glance. Behaviour must stay exactly the same: the same events are intercepted, consumed or passed on as before.

In this pager, onInterceptTouchEvent and onTouchEvent both compute the action as getAction() & 255. Then they branch on literal codes. 2 is the move check in the intercept path. In the onTouchEvent switch, 0 resets overscrolling and falls through into the move case, 2 measures dx and dy and may set overscrolling, and 1 handles the up logic. While overscrolling, only action 1 is forwarded to super.onTouchEvent. recordTouchDown and isTouchOnExemptView each compare getActionMasked() with 0 to spot ACTION_DOWN. The code is correct, but every one of those numbers is a magic value. The comments already speak of ACTION_DOWN and ACTION_UP, while the code says 0 and 1.

The fix is to use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are compile-time int constants with the same values, so they still work as switch case labels. The fall-through from the down case into the move case stays, and so does its comment. I am not switching the mask expression to getActionMasked() everywhere, even though recordTouchDown already uses it. Keeping getAction() & ACTION_MASK keeps this a pure naming change with no doubt about equivalence. The touchTarget values 0, 1 and 2 look similar but are this class's own undecided, exempt and not-exempt markers, not MotionEvent codes. I leave them alone, and the comment explains them.

The same cleanup belongs in the other touch code. Another copy of the pager has the same & 255, == 2 and == 0 checks. The seek-bar listener tests 0, 1 and 3, which are down, up and cancel. The three caption span handlers test 1 or 0 and then 1 for the click. In those listeners, getAction() is compared unmasked. I keep that as it is and only swap in the names, because masking would be a change in behaviour. Some comments there still spell out the numbers, such as "Action 0 is ACTION_DOWN"; I can keep them or trim them later. Other files with the same pattern probably exist and still need a check.

Since nothing should behave differently, a test should pin down the current behaviour. A vertical move beyond the threshold sets overscrolling. A down event resets it. While overscrolling, only the up event reaches the parent pager. A gesture that starts on an exempt view is never intercepted. For the caption handlers, a tap on a span fires its click on up and returns false on down. The seek-bar listener should toggle its touching flag on down and clear it on up or cancel.